The exceptionMsg helpers in several activities give their second parameter a different, unclear name each time (xiangdang, zhi, sss, exceptiontype, TEST, cancleKey, ksrq). It is the caller's task tag, used only in the fallback log line. One descriptive name everywhere would make the helpers easier to read and compare.

In HeYanDanActivity, exceptionMsg(Exception e, String xiangdang) checks the exception type in order, and the first match wins. Each matching type shows a toast, with NetworkError first and ProtocolException last. The string parameter is read in only one place: the final else branch. That branch logs it through MLog.i next to e.toString() and then shows the error_unknow toast. The name xiangdang says nothing about this role. The sibling activities have the same helper with other meaningless names, so nothing tells a reader that all of these strings are the same caller tag.

I'll rename it to taskName here and in QiTaDetailActivity, HeYanDan02Activity, FuXuan2Activity, FuXuanZhiNengActivity, FuXuanActivity and AddCarActivity. The comments and the AddCarActivity @param line that name the old parameter need the new name too. Java passes arguments by position, so no caller has to change. The log text and the toasts stay exactly as they are. Compiling is enough to confirm the rename is complete. No test has to pin down new behaviour.